MyGrabOrderView has two misleading names. The paint-initialisation method is spelled "initGrabOrDrder", which is a typo. The local in onDraw that holds getWidth() is called "dpwidth", although the value is in pixels, not dp. Both names should be corrected so the code reads accurately, with no change in behaviour.

The three-argument constructor calls initGrabOrDrder, a private method that converts the dp defaults such as mReceiveFill into pixels in place. The comment on that method warns it must run only once, because a second call would scale the values again. The name is a plain misspelling of "initGrabOrder". In onDraw, getWidth() goes into a local named dpwidth, but getWidth() returns pixels. Since getDpVal exists in this class and the fields are converted in place, a "dp" prefix on a pixel value is exactly the confusion to avoid.

I'm renaming the method to initGrabOrder and the local to viewWidth. The method is private, so every caller should be in this file. The rename has to cover the call in the three-argument constructor, and any call from the other constructors still needs a check. Because the method must still run only once, I'm not touching how the constructors chain. The arithmetic in onDraw stays the same. There is no behaviour to test beyond the view drawing as before, so a build that compiles is the real check.